The ingredients card and the diet-labels card look and behave alike: a bold title with an arrow that opens and closes a list of text lines. Yet CollapsibleCardForDiet repeats the whole header, list and toggle code of CollapsibleCard, and shares only the line adapter. Any fix to one card has to be copied into the other by hand. The diet card should simply be a collapsible card that keeps its own behaviour: it starts closed and can still be opened or closed from code. To keep the two alike, the general card no longer offers the optional description text above the lines.

Today CollapsibleCard reads cardTitle and an optional cardDescription from its attributes. It builds a header row with the title and an expand icon. Below the header sits a vertical LinearLayout, mContent, which holds a description TextView when one is given, then a RecyclerView bound to LineAdapter. setExpanded is private. It shows or hides mContent, turns the icon 180 degrees, and sets the title's content description to include the expanded or collapsed string. CollapsibleCardForDiet is a second FrameLayout that rebuilds the same header and RecyclerView line for line. It works out its 12 and 24 dp sizes from the density instead of calling dp, and it reaches into CollapsibleCard.LineAdapter for its adapter. Those are not the only places the two differ; the diet card also has no description wrapper.

The duplication is the cause. The better fix is to make CollapsibleCardForDiet extend CollapsibleCard and delete its copied fields and constructor body. Another option is to keep both classes and move the shared view-building into a helper. That still leaves two toggle paths and two sets of fields, while the diet card really is a CollapsibleCard with one extra method. For the subclass to open or close itself from setVisibilityOfRecyclerView, it needs setExpanded. I make that method package-private rather than protected. The two classes sit in the same package, so package access is enough and nothing outside it gains a hook. Once the subclass inherits the adapter, nothing outside needs to name LineAdapter, so it becomes private.

The description wrapper is the one thing the diet card never had. Keeping it would mean the expanded area is a wrapper in one case and a bare list in the other. I drop cardDescription and the wrapper, and let setExpanded toggle a single mRecyclerView field directly. The class comment loses its sentence about the description. This is an outward change. Any layout that sets cardDescription on a CollapsibleCard probably still builds, but the text would silently vanish. I still need to search the layouts for it, and decide whether the attribute stays declared in the styleable.

Edge cases: the diet card must still start closed. mExpanded starts false, but I need to check what state the RecyclerView's visibility and the content description have before the first toggle, since the subclass no longer sets them itself. setLines with null should still show no rows. The subclass constructors must chain to the three-argument super so the attributes reach CollapsibleCard. Separately, CommonMethods gets the same kind of cleanup: refreshAd and NativeBannerAd both go through one private load over NativeAdBase, which shows or hides the layout and its place.

A test should pin down the following. A CollapsibleCardForDiet built with a cardTitle shows that title and starts with its list gone. A header click opens the list and turns the icon to 180, and a second click closes it again. setVisibilityOfRecyclerView does the same from code. The title's content description ends with the expanded or collapsed string to match. The same checks against a plain CollapsibleCard confirm the base card lost nothing but the description.